The music vibes fragment depends on a set of one-off helper types for work the Kotlin runtime and view binding already do: a property-reference wrapper, a reflection helper, a view-model holder, and a separate lambda class that builds the fragment's binding. The screen should instead use the standard Kotlin property, reflection and lazy types, and bind its view straight from the project's generated FragmentMusicVibesBinding class. Other screens are getting the same cleanup, and this one should match them so it is easier to read and these wrapper types can eventually go away. Behaviour must not change.

Today MusicVibesFragment keeps a static array of DelegatedProperty. A static block fills it with a PropertyRef built from the class and a getter signature string, then calls KotlinReflection.factory.getClass(), which does nothing useful. The view model is held as a ViewModelHolder and is created from KotlinReflection.classOf(MusicVibesViewModel.class). The binding delegate is a BindingProperty. Depending on whether the instance is a DialogFragment, it is either a DialogFragmentBindingDelegate or a FragmentBindingDelegate, each given a MusicVibesBindingLambda with an index of 0 or 1. It is unclear what that index selects. getBinding() reads index 0 of the array and casts whatever the delegate returns to FragmentMusicVibesBinding, which is imported from the unnamed package.

None of these wrappers adds behaviour. They make the fragment harder to read than it needs to be, and they tie it to types that other screens are already moving away from. MusicBaseFragment, AnonymousDataFragment and the secure-code screen are switching to KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Lazy and ViewBindingProperty, and this fragment should follow the same pattern.

I will type the static array as KProperty[] and build its single entry with PropertyReference1Impl. That constructor takes the owner class, the property name "binding", the getter signature and a flags value of 0, so the property name becomes explicit instead of being buried in the signature string. The pointless getClass() call goes away. I will type viewModelDelegate as kotlin.Lazy, since that is what createViewModelLazy returns, and pass it Reflection.getOrCreateKotlinClass(MusicVibesViewModel.class). For the binding, I will replace the two MusicVibesBindingLambda instances with inline lambdas that call FragmentMusicVibesBinding.bind on the view, imported from com.dorlaren.satisfyer.databinding. I could keep a dedicated binder class and just retarget it, but an inline call to bind makes it obvious what gets built, and having two near-identical classes picked by an index is exactly the kind of indirection I am removing. The field becomes a ViewBindingProperty. Both delegate classes must implement it, which I still need to confirm.

Some details carry over unchanged. The DialogFragment check keeps its (Object) cast and its ternary, even though this class extends AbsFragment and the fragment branch is probably the one that runs. The lambdas cast their argument to View because the delegate's function type probably takes a plain Object. The view model keeps the same owner lazy and the same StoreProducer, ExtrasProducer and FactoryProducer with argument 6. The library and play-lists child-fragment lazies are untouched. The getter signature string still names com/satisfyer/connect/databinding while the binding class is now imported from com.dorlaren.satisfyer.databinding. I am leaving the string as it is for now, but the mismatch needs a separate look.

Other files need the same work. MusicBaseFragment, AnonymousDataFragment and the secure-code fragment are converting in the same way. Once every caller of MusicVibesBindingLambda, PropertyRef, DelegatedProperty, KotlinReflection and ViewModelHolder is gone, those types can be deleted, but I still need to search for remaining uses first. The delegates' getValue also has to accept a KProperty rather than the old DelegatedProperty type.

A test should inflate the fragment and check three things: getBinding() returns a FragmentMusicVibesBinding bound to the fragment's root view, calling it twice returns the same instance, and the view pager still receives an adapter with the library and play-lists children. It should also check that bindingProperties[0] reports the name "binding" and that the view model resolves to a MusicVibesViewModel.